The job test for the legacy order submit screen carries its own copy of the shared setup: starting the stub backend before the class, stopping it afterwards, and signing out after each test. This copy should go, and the test should get the same lifecycle from one shared place, so that it cannot drift from the other job tests.

Today OrderLegacySubmitJobTest keeps a static Backend field. It starts it in a @BeforeClass method through JobSupport.startBackend and stops it in @AfterClass through JobSupport.stopBackend. An @After hook calls JobSupport.signOut. None of this is specific to job 42. It is the standard lifecycle, repeated by hand. I plan to make the class extend the common JobTest base, which probably holds exactly these hooks. With that in place I can drop the field, the three methods, and the now-unused imports of After, AfterClass, BeforeClass and stubs.backend.Backend.

I need to check that JobTest really starts and stops the backend per class and signs out after each test. I also need to confirm it brings no extra setup that could change how openWithTwoPhoneCases behaves. The class keeps its own @RunWith and @Config annotations, so the Robolectric runner and the tall qualifiers stay the same. A subclass also inherits JUnit's static lifecycle methods. The existing tests should pass unchanged, and that shows the inherited lifecycle is equivalent.